When a user prepays a monthly parking card, the payment page receives a wrong total. Instead of the fee plus the handling charge, the two amounts are run together as text. Users then see, or get charged, an amount that makes no sense. The total should be their numeric sum.

In the month-card prepay flow in Park, the code builds the pay.html URL as "total=" + money + handlingCharge. Both values are probably strings, so Java appends them rather than adding them. A fee of 100 with a handling charge of 2 becomes "1002". The same URL also sends handlingCharge separately as "handling", and only total is corrupted. The fix is to parse both values with Double.parseDouble, add them, and pass the sum through CommonUtils.getRemainTwoDecimal. That keeps the total at two decimals and avoids floating-point tails such as 102.00000001 in the query string. I use the existing helper rather than writing new formatting inline.

One edge case is an empty or non-numeric money or handlingCharge. That now throws NumberFormatException where the old code did not. I still need to check whether those values are validated before this point. A test should start the prepay path with known fee and handling amounts. It should then decode the URL in the intent sent to tckZfbPay and assert that total equals the summed, two-decimal value, not the joined string.